Several test classes that extend ServerTestBase each keep their own private helpers for the same job: finding the ListView inside a pull-to-refresh list, unwrapping the adapter that adds the header, drawing a data row, reading a cell's text, and tapping a row. The duty tests, StudioTest, OpinionsTest and ProposalsTest all do this, each slightly differently. One of them hard-codes a header offset of 1. We want a single shared set of list helpers in the common test base so every test reads and taps rows the same way.

Right now ServerTestBase offers generic helpers such as type, text, settle and nextStarted, but nothing for lists. DutyTestBase defines list, rows, cell and tap for Activities and assumes the adapter is always a HeaderViewListAdapter. StudioTest has its own list, data, row, cell and tap. Its data already tolerates a plain adapter, but its tap adds a fixed 1 for the header. OpinionsTest has listView plus an inline unwrap. ProposalsTest uses a list(Activity, id) helper, which probably needs a look when it is replaced. The copies drift apart, so a fix in one does not reach the others.

I'm moving one version into the base, built on View rather than ListView. Callers sometimes hold the PullToRefreshListView itself, sometimes a bare ListView (the people picker's R.id.listview), and sometimes just the Activity. So list(View) unwraps a PullToRefreshListView with getRefreshableView and otherwise casts. list(Activity) looks up R.id.refreshView. data unwraps a HeaderViewListAdapter only when it is present, which keeps lists without headers working. row, cell and tap all go through list(v). tap adds getHeaderViewsCount() instead of a constant, so it stays correct whether there are zero headers or more than one. I also give cell and tap Activity overloads so existing calls keep compiling.

After that, the private copies come out and their callers switch over. DutyTestBase drops its list helpers. StudioTest's page turns into list(findViewWithTag(...)). OpinionsTest's rows gets rewritten on data, row and text. ProposalsTest stops passing an id. Naming needs care: DutyTestBase calls its adapter helper rows, but OpinionsTest already has a private rows that returns strings, so the base uses the name data. The existing row and tap assertions in these tests are what pin the behaviour down, and they should pass unchanged.